PayType exposes the same PayTypeInfo object under three names: info, config and channelInfo. Callers choose among them at random, so readers cannot tell whether they are different data. Collapse these into one name, so that every caller reads pay-type details the same way.

Right now the PayType constructor assigns the same info object to config and channelInfo, and its own doc comment says the three are one and the same. HPayPay reads the hint and servicePhone through config. CaptchaSmsPay and TypeFragment also go through config, while WoCfmFragment reads unit through channelInfo. Nothing behaves wrongly, but the aliases suggest separate sources of data that do not exist. I keep info because the constructor parameter already uses that name, and I drop config and channelInfo instead of leaving them in place as deprecated aliases. A deprecated alias would only keep the confusion going.

Removing the two fields makes the compiler point to every caller that is left. In this class I switch the hint lookup in payResult and the phone lookup in init to info, and I do the same in CaptchaSmsPay, TypeFragment and WoCfmFragment. Behaviour should not change, since the same object is read. As before, getPayType returning null still throws. A test could check that the hint and the init phone match info.hint and info.servicePhone for a loaded type.